The activities start crash reporting, IGAW sessions, PartyTrack and the screen-view tracker through calls with unclear short names, such as `com.a.a.a_2` and `com.igaworks.a_2.a`. They should use each SDK's documented public entry points instead, so the startup code can be read and maintained. The ads/analytics test should still confirm that every kit starts.

Right now `ProgressionActivity.onCreate` starts crash reporting with `a.a.a.a.c.a(this, new com.a.a.a_2())`. IGAW is started with `com.igaworks.a_2.b`, and its sessions open and close through `com.igaworks.a_2.a`. PartyTrack goes through `it.partytrack.sdk.a_2.a`. `BaseActivity` sends the screen view with `mTracker.a(...)`. I'm switching these to `Fabric.with(this, new Crashlytics())`, `IgawCommon.startApplication`, `startSession`/`endSession`, `Track.start`, and `setScreenName` plus `send` with a `ScreenViewBuilder`. I'm making the same `startSession`/`endSession` switch in `RecollectionActivity`.

The harness's CrashKit log apparently includes the class name of the kit it receives. So the assertion in `analyticsAndAdKitsFollowTheActivity` has to expect `com.crashlytics.android.Crashlytics for jp.app.snap`. I'll pin the full class name rather than loosen the check, so the test shows the real crash kit is the one started. I leave the other assertions in that test as they are. The harness stubs for these SDKs probably need the readable names too, and that still needs a look.